Deleting a wake-up alarm, either from the alarm tab or from the alarm activity, is supposed to tell the BLE connection service to resync. Right now that notification probably never reaches the service, so the device keeps stale alarm data. Deletion should reliably notify the service from both screens.

When a wake-up entry is deleted, TabAlarmFm and ct_AlarmActivity both remove it from listWake and call notifyDataSetChanged. They then broadcast an Intent whose action is a hand-typed string, "com.spark.imist.conn.ConnBLEservice.ORDER_WAKE_UP". That prefix does not match the class's real package, com.spark.tim.imistnew.conn. If the service registers its receiver under its own action value, the two will probably differ, and the broadcast fails without any error.

I could correct the literal. But that would still leave two screens each holding a copy that can drift from the service. Instead I'll import ConnBLEservice and reference ConnBLEservice.ORDER_WAKE_UP, so the service alone owns the action name. I still need to check three things: that the field is public and static, that its value is what the service's IntentFilter actually registers, and that no other place still uses the old literal. A test should delete an alarm from each screen and assert two things: the broadcast action equals the service's constant, and the service's receiver reacts to it.